The jalvedor betting sheet fragment cannot be read or maintained comfortably. Its scroll handling calls the list layout manager through short names whose meaning is unclear. It uses the `Objects` helper from a nonstandard package and imports animation and resource helpers from packages that are being reorganized. Its sheet field and the accessor for its presenter-facing view have names that no longer match the shared base class and sibling fragments. I want the fragment to compile against the reorganized shared code and to use clear, standard names throughout. Scrolling, tab switching, animations and closing must behave exactly as they do today.

Today the fragment talks to its `LinearLayoutManager` through calls whose names are unclear: `n2`, `q2`, `j2`, `o2`, `S`, `O2`, `W1` and `L1`. From how they are used I can match them to the standard RecyclerView API:

- `n2` is the first visible position and `q2` the last.
- `j2` and `o2` are the first and last completely visible positions.
- `S` looks a view up by adapter position.
- `O2` scrolls to a position with a pixel offset.
- `W1` smooth-scrolls to a position.
- `L1` jumps straight to a position.

This is the only reading that fits how the results are used. For example, the saved `firstVisibleIndex` and `firstVisibleTop` are later fed back through the offset scroll in `scrollToPosition`.

The outer dependencies are also out of step with the shared code. `Interpolators` and `ResourceUtils` move to top-level `animation` and `resources` packages. `Objects` should come from `java.util`. The sibling quick fragment is being moved the same way: it gets `resources.ResourceUtils`, `java.util.Objects`, and `scroll.BottomSheet` in place of `BottomSheetLayout`.

The base class `JalvedorBaseFragment` probably now exposes the sheet as `panel` instead of `bottomSheet`. It also probably declares the presenter-facing accessor as `getPresenterView()` instead of `getFragment()`. The quick fragment overrides `getPresenterView()`, so this fragment must override the same name or it stops compiling. I'll double-check the base class declarations before renaming.

I'm choosing plain renames that keep the call structure and every condition exactly as written. I'm not taking the chance to rework the scroll-restore logic. That logic is subtle. `scrollToPosition` returns early only when the first visible position matches and that view's top already equals the target offset. `scrollToLastTab` compares the first visible position against `size - 2`, while the other branch compares the last visible position against `size - 1`. Both branches then target `size - 2`. The item-animator disable and restore pairing around those scrolls must stay intact too. Changing any of it while renaming would make regressions hard to attribute, so every comparison operand and argument stays put.

Some edge cases need care:

- In `scrollToLastTab` the jump goes through `getRecyclerViewInstance().getLayoutManager()`, which is typed as the base `RecyclerView.LayoutManager`. The replacement there must be the base `scrollToPosition`, not a `LinearLayoutManager`-only method.
- The visibility check that decides whether to smooth-scroll to an edited quick item must stay strict: below the first completely visible position or above the last one. Using the merely-visible variants would stop the scroll for half-shown rows.
- `Interpolators.getInterpolator()` becomes `Interpolators.standard()`. I still need to confirm in the relocated class that it returns the same curve. If it doesn't, the enter and exit animations would change feel.

Besides the renames themselves, a few things need to move in step:

- Every use of the sheet field must be renamed: the click check in `onViewClicked`, setup in `onViewCreated`, both animation listeners, and `onFadeColorUpdate`.
- The presenter call in the edit-finished path must use the new accessor.
- Other subclasses of the base fragment and the presenters probably reference `getFragment()`, so they need a look as well.

For tests, I want to pin down behaviour that must not move. Switching into and out of the live tab should restore the saved first visible index and top offset. Editing a stake on an off-screen quick item should smooth-scroll to it. Scrolling to the last tab should land the second-to-last row at the `jalvedorScrollOffset` dimension. Tapping the sheet's covered area should close the page. The enter animation should end with the overlay fade colour applied and a transparent background.